In the library's downloads tab, the Songs view has a sort button, and it opens a menu of orders. Tapping an order in that menu does nothing today. The menu stays open, the rows keep their order, and the button keeps its old label. The menu rows never run their select action. Picking an order should close the menu, reload the downloaded songs in that order (by name ascending, by name descending, or by most recently added), and show the chosen order on the sort button. A test should cover this from launch through each pick.

Right now MultiSelectMenuItemPresenter only draws the row title on a 48dp row. Its own comment says the select command is never run because nothing resolves it. Each menu item does carry a selectAction, which MenuItemMapper builds as a CommandExecutorCommand. That command bundles several sub-commands: the checkbox states of the options, a dismiss of the menu, and a section-list reload that holds the order's sort token. None of these reach the command router from a tap. Several of them have nothing registered to resolve them anyway. ActivityComponent leaves browseSectionReloadProvider unbound, and it probably also lacks resolvers for the dismiss data and the checkbox mutation.

So the fix spans several pieces. The presenter needs the activity's CommandRouter injected through its provider. On bind, it should set a click listener that routes selectAction together with the menu, under MenuHeaderBinder.MENU_KEY, and the section list controller that the menu's fragment was opened under. The executor command has to fan its sub-commands back out through the router in order, keeping the same arguments, so that the dismiss finds the menu and the reload finds the list. The reload endpoint needs its own resolver. The downloads page builds that endpoint with the token in the section's browseId, not in params, so an existing resolver that reads params would get nothing. I'd rather resolve the endpoint in the form the page actually builds it: take browseId, then call reloadContinuation on the SectionListController from the args with a RELOAD ContinuationRequest. I considered having the downloads page fill in params instead, but that would mean rewriting how the offline generator builds every reload command. Dismiss and checkbox mutation also need registrations in the command map.

For edge cases: if the menu was not opened from a section, there is no controller in the args, and the reload resolver should quietly do nothing. An endpoint without a section or browseId should also do nothing. A row with no selectAction should have no listener at all. That also clears a stale listener when a row view is recycled.

The test sets up three songs downloaded at different times, so the default newest-first list reads Bravo, charlie, Alpha. The lowercase "charlie" does not check that name sorting is case-insensitive: it takes the same place in each order either way. The test first routes the Songs chip's reload through the router and waits until the downloads page holds the tracks token and the sort row is drawn.

For each of three orders, looked up by their string resource ids, it taps the sort button and lays out the bottom sheet's dialog. It finds the visible option by its text and asserts the option is fully within the dialog. Then it sends a real down/up touch at the option's center, instead of calling performClick, so the test exercises the actual hit path. After idling, it asserts:
- the menu fragment is removed and its tag no longer resolves,
- the titles shown in the laid-out window match the expected order,
- the sort button's title reads the picked order and is fully visible.

Finally, the ActivityCommandRouter log tag must be empty. That is how I pin down that every kind of sub-command found a resolver and was not dropped with a warning.

The helpers re-measure the decor view and re-fetch the RecyclerView from the controller's contentView each time, because a reload can replace the list. The sort button is found by looking for an attached left_column with a child.